Today every user gets the same hardcoded OAuth2 access token ("universalaccesstokenfortesting") and the same HTTP basic credentials ("testuser:testpass") from the resource base class. These test values make their way into every deployment. Deployers need to supply their own token and username:password pair through the application config, with nothing returned when none is set.

In BaseResourceImpl, getUserOAuth2AccessToken and getHttpBasicAuthUsernameAndPassword ignore the user argument and return fixed strings. The class already reads other settings from Config, such as the anonymous-read flag and the auth method with its "TwoLegged" default. So the natural fix is to read these two values from Config as well. I'll add two keys under the same "geostoaapp.webservice.auth." prefix, one for the OAuth2 token and one for the basic credentials. I'm not looking up per-user values: the methods have never been per-user.

For the default I'll pass null to getString rather than keep the old test strings as fallbacks. A deployment with no setting then gets no credential, not a shared known one. That means callers now have to handle a null return. Whatever compares incoming tokens or credentials against these methods still needs a look, so that null is treated as "reject" and doesn't cause a NullPointerException. A test should pin down that an unset key gives null and a set key returns its exact value.